The rotation methods on Vector3 (rotatex, rotatey, rotatez) and Vector2's rotate all take their angle in a parameter named "radians". The math actually treats that value as degrees, since it divides by 180 and multiplies by pi. Anyone reading the signatures will pass radians and get rotations that are far too small. The parameter names should say degrees, so the API describes its real behaviour.

Vector2.rotate subtracts the offset, turns the point using cos and sin of the argument divided by 180 and multiplied by pi, then adds the offset back. So the argument is plainly in degrees, and the comment in the method already says so. The Vector3 methods only forward their value: rotatex works in the (z, y) plane, rotatey in (x, z), and rotatez in (x, y). Each passes the angle unchanged into v2.rotate, so all of them take degrees as well. The only thing wrong is the name "radians" on every one of these parameters. I could change the math to really take radians instead, but that would silently change the result for every existing caller, and they were probably written around the current degree behaviour. Renaming the parameters keeps the numbers identical and makes the signatures honest.

The rename touches both the one-argument overloads and the three-argument ones in Vector3, plus Vector2.rotate. Java parameter names are not part of the binary interface, so callers still compile and behave the same. Call sites or docs elsewhere that say "radians" still need a look. A test should pin the unit down: rotatez(90) on (1, 0, 0) should give roughly (0, 1, 0), with float tolerance. A rotation with a nonzero offset should turn the point about that offset.